The Android geofencing code carries leftover clutter that makes it harder to read and maintain. It has a second LocalBroadcastManager field that is never used, lambda parameters with unclear names like permis, and a spec method whose coordinates are called a and b. It also has throwaway local variables, and calls whose results are discarded and which do nothing useful. I'd like these cleaned up across the geofence module, the older module, the service and the expire receiver. Behaviour must not change, but the code should say what it means.

In the geofence module, mLocalBroadcastManager_new is assigned from LocalBroadcastManager.getInstance(context) right beside mLocalBroadcastManager. Since getInstance returns the same singleton, it is just a duplicate. If nothing reads it, and that still needs a look, I can drop both the field and its assignment. getAllFences builds an empty ConcurrentHashMap only to overwrite it with preferenceUtil.getFences(...), so it can return that call directly. The permission lambda's parameter permis becomes permissions. setGeoFenceWithLatitude's a and b become latitude and longitude. That rename has to be made in the abstract NativeGeoFenceSpec and in this override together so they stay consistent. Renaming parameters leaves the Java signature unchanged, so the bridge should not care.

The same patterns show up elsewhere, and I'll treat them the same way. The older module has its own unused duplicate manager, a lambda parameter called permissions12, and the same pattern in getAllFences. In the service, preferenceUtil.isExists(this, ...) is called and its result ignored. If isExists is a pure lookup, that call is dead; I should check it has no side effect before removing it. Both copies also call isExists before their own null check on preferenceUtil, so removing it only takes away a dereference that came too early. In ExpireReceiver, intent.getIntExtra's result is discarded, and the Crashlytics message temporaries can be inlined. The mFover and mFinner lists become outsideGeofence and insideGeofence. processId becomes requestCode, since that is what it is passed as to PendingIntent.getBroadcast.

I'm deliberately not fixing other oddities here, such as walking keySet().toArray() by index, so that this stays a pure cleanup. Tests should confirm unchanged behaviour. Fence removal on expiry should still delete every key that contains the order id. Enter and exit should still set STATE_IN and STATE_OUT after all fences are checked. The permission callback for request code 201 should still write its preference.